When the admin settings come back without a maximum bid amount, submitting a betting slip on the play screen goes wrong instead of being handled. It probably crashes. The slip should be refused with the usual "Maximum Bet Amount is ₹…" error, the screen should stay open, and no bet should be sent.

Today the slip's confirm handler in PlayGameActivity first checks the wallet balance. It then walks SharedData.bettingData and calls Integer.parseInt on SharedData.adminData.getMinimum_bid_money() for each line it reaches, and on getMaximum_bid_amount() only when that line is not below the minimum. If the server leaves out maximum_bid_amount, that getter probably returns null, and parseInt throws inside the click listener. The sangam path in the same class already compares against minBet and maxBet fields. I take it those are read once when the screen loads. So the simplest fix is to have the slip loop use those same fields rather than parsing the raw strings again. Then both paths share one reading of the limits and one fallback. I still need to check how maxBet is filled in. A missing value should come out as 0, so any positive stake is over the limit and the first line stops the whole slip.

The new test removes maximum_bid_amount from the fake server's admin object before the screen opens. It enters 50 on one digit, submits, and expects the toast "Maximum Bet Amount is ₹0". It then asserts the activity is not finishing, which pins down both the refusal and the absence of a crash.